The search tab tests pay for the same tab setup twice to check two closely related accept flows. One test accepts a friend request; the other accepts a suggestion and expects the result to be reported. Both flows should be covered in one test session, so the suite is shorter and keeps the same coverage.

Right now `acceptingARequestMakesAFriend` calls `openTab()`, opens Pavel Sokolov's request, clicks `act_request_btn_accept`, and checks that a profile with id 5 is among the friends. `acceptingASuggestionSendsARequestAndReportsIt` calls `openTab()` again just to open Elena Morozova's entry, accept it, wait for `isFinishing`, and assert `Activity.RESULT_OK`. The second test repeats all the setup of the first and differs only in its final steps.

I'll fold the suggestion check into the end of the request test. I'll rename the test so its name says both things it verifies, and delete the standalone test. The reject test stays as it is, because it needs a request that has not been accepted yet.

The edge case is state carried over from the first accept. Once Pavel becomes a friend, the tab's list and the fake API's requests may have changed. I need to confirm that `openRequest("Elena Morozova")` still finds her in that state, and probably it does, since she is a suggestion rather than a request. I'm reassigning the same `request` variable, so the second wait and the result-code check apply to the new activity, not the finished one. The combined test should pin down both outcomes: the friend with id 5 is present, and accepting the suggestion ends with `RESULT_OK`.

The messages tab tests get the same treatment. The cleared-search scenario there absorbs the separate message-search variant, draining every queued search before the next query.